Sharing a premium birthday card from the list can go wrong quietly. If the image cannot be stored in the gallery, the error is only printed to the console, and the share chooser still opens with a missing or empty image. The user sees nothing useful and may send a blank share. What I want is this: when storing fails, the user sees an error message and no share sheet opens. Also, the streams used to write the card image, both for download and for share, should always be closed, even when writing fails partway through.

In the share handler of PremiumBirthdayAdapter, I insert a MediaStore row, open an output stream on the returned uri, compress the bitmap into it and close it. Any exception is caught and passed to System.err, and then the code goes on regardless. It puts the uri into EXTRA_STREAM and starts the chooser. A null uri from insert makes openOutputStream throw, but the chooser still opens. A write that fails partway also still shares the half-written entry. The download handler has the same shape. Its explicit close() calls come after compress, so a throw from compress or flush skips them and the stream is left open.

For the share path, the catch block itself should stop the flow. It should show a Toast with the exception text and return before EXTRA_STREAM is set and the chooser starts. I prefer this to a separate null check on uri, because openOutputStream(null) already ends up in that catch. One exit point then covers both a failed insert and a failed write. The comment above putExtra should also say that a null uri can no longer reach the share. The home adapter gets the same treatment, and EditBirthdayActivity has insertImage return null so its caller can show an error and skip the share.

For closing, I switch each stream to try-with-resources and drop the manual close() calls. The download path in this adapter keeps its current behaviour. The MediaStore copy there still only prints its error, the file write still runs afterwards, and I leave both that and the duplicate copies alone here. Edge case: if close itself throws, that exception now lands in the same catch. On the share path that is correct, since the data may not be complete.

A test should make insert return null and check three things: an error toast appears, startActivity is never called, and nothing is shared. A second test should make the write throw after the stream opens, check that the stream gets closed, and check that again nothing is shared. The normal share must still pass a non-null uri to the chooser.